Several click handlers in the live room screen and its dialog fragments name their parameters p0 and p1. Examples are the DialogInterface.OnClickListener callbacks on the kicked-out and stream-ended alerts, and the activity's own View.OnClickListener dispatch. These names say nothing about what the values are, so the long branch chain in the activity's onClick is hard to read. Please give these callback parameters the meaningful names the Android listener interfaces use. Behavior must stay exactly the same. This is a readability cleanup only.

Today the activity implements View.OnClickListener, and its onClick takes a parameter called p0. It compares p0 by identity against each widget in turn: ivClose, btComment, btGift, btShare, btShopCar, tvReport, tvComment, tvPublish, tvJinYan, linJiangjie and ivUserHead. Most matches trigger an action such as finish(), publishing an MQTT message, or showing a dialog fragment. The alert dialogs built with AlertDialog.Builder also use anonymous DialogInterface.OnClickListener objects whose parameters are p0 and p1. Neither parameter is used in their bodies, which only call finish() or do nothing. These names give a reader no hint of what they hold.

I want the framework's own names. For View.OnClickListener that means v, and for DialogInterface.OnClickListener it means dialog and which. These match the Android documentation, and anyone who knows the APIs will recognise them. The interface types and the nullable parameter types stay as they are. In Kotlin, parameter names are not part of the override signature for dispatch, so renaming them does not change which method is overridden. Nothing calls these methods with named arguments, so no call site has to change.

I could also turn the anonymous objects into lambdas, or replace the if/else chain with a when on v. Both would read better, but they go beyond a pure rename and make the change harder to check as behavior-free. I leave that for later.

The main risk is missing a p0 inside the activity's onClick. Any reference I miss will fail to compile once the parameter is renamed, so the compiler catches it. I need to rename every comparison in the chain, including branches whose bodies are empty, such as btGift and linJiangjie.

The same pattern appears in the dialog fragments. BannedDialogFragment's close listener takes view and HeadDialogFragment's takes v, and both only call dismiss(). I am fine with that small difference, since neither body reads its parameter. Other files in the project may still use p0 and probably deserve a look. No new tests are needed. A successful build plus the existing click behavior is enough: close finishes, share and follow publish, and the report, cart and head dialogs open.